The bottom-sheet content fragment `DaldeVoContentFragment` no longer builds against the shared pieces it uses. Its list setup and rendering point at a binding field, delegate factories and a feature state-saving call by names that the shared code does not use. Sibling sheets such as `AccountsFilterContentFragment` use the current names. I want this fragment brought back in line so it compiles. The sheet must look and behave exactly as before: the same seven item kinds, the same 14dp sizing and the same state restore. It should not drift from the other sheets that share `FragmentBottomSheetContentBinding`.

Right now `DaldeVoContentFragment` reads its `RecyclerView` from `FragmentBottomSheetContentBinding.recyclerAlias`, and it does that in two places: `setupRecycler` and `renderItems`. It builds its adapter delegates with `FullScreenErrorDelegates.createErrorListDelegate`, `ViewBindingsKt.createLifecycleDelegate` and `NavigationalMenuDelegate.create`. In `saveState` it calls `storeState(bundle)` on the feature. The other fragments built on the same binding and delegate helpers use a different set of names. `AccountsFilterContentFragment` reads `fragmentBottomSheetContentBinding.recycler` and calls `createFullScreenErrorDelegate`, `createObviRenDelegate$default` and `createMenuDelegate$default` with the same argument shapes. The names in this fragment are simply stale, and that is why it fails to compile.

The fix is to rename and nothing more. I point both recycler lookups at `recycler` and swap each delegate factory for the name the sibling sheet uses. I keep every argument exactly as it is. The error delegate keeps the `0, 8, null` tail. The bound-view delegate keeps `0, null, 24, null`. The menu delegate keeps `0, new FilterAcceptor(), 8, null`. The trailing ints look like default-parameter masks. The `$default` suffix on the new names fits that: callers pass a mask and a null marker rather than a full argument list. The name `createObviRenDelegate` itself is unclear to me, but it takes the same lifecycle owner, event acceptor and padding that the old call took, and the other sheet uses it the same way. I'd rather match the existing callers than invent a wrapper or add an overload in the shared helpers. An alias there would keep two names alive for one thing and hide the next rename.

For state saving, I switch `getFeatureDisposable().storeState(bundle)` to `saveState(bundle)`. The feature type probably exposes `saveState` now, going by the fragment's own override of the same name. I should still open the feature class to confirm the method takes a `Bundle` and does what `storeState` did. If it doesn't, restore after rotation or process death would break silently. The compiler would not catch that if some unrelated `saveState` overload happened to match.

Some things stay as they are. The `DiffCallback`-backed `AsyncListDifferDelegationAdapter` is unchanged, and so are `SpinnerItemDelegates.createSelectorDelegate` with its `background_tertiary` colour, `KeyItemViews.createDelegate`, `LoaderDelegate` and `SpaceDelegates`, which already use current names. The `checkNotNullExpressionValue` label in `renderItems` still reads "binding.contentRecycler". It is only a message string, so it doesn't affect the build. The sibling fragment keeps the same label, so I leave it. An empty list passed to `renderItems` should still give an empty sheet through `setAdapterItems`, and nothing about that changes.

Other fragments on this binding may still use `contentRecycler` or `recyclerAlias`. Any override still spelled `getIsScopeEnabled` may also need to become `isScopeEnabled`, as it has in the accounts filter sheet. I should search for remaining uses of `createErrorListDelegate`, `createLifecycleDelegate`, `NavigationalMenuDelegate.create(` and `storeState` across the presentation package so the whole module builds, not just this file.

Testing starts with a clean compile of the module. After that, a UI or instrumentation check should open this sheet and confirm a few things. Each of the seven item kinds renders: loader, error, space, bound view, menu, selector and key item. The error action, filter menu and selector still reach their acceptors. Rotating the device restores the feature state through `saveState`. Passing an empty list should leave no rows.